The study target purchase page still reads view model LiveData and entity fields (coupons, vip cards, study plans, stages, targets) through explicit Java-style getter calls. The classes behind them are moving toward Kotlin properties, so those calls either no longer compile or read inconsistently next to the neighbouring Kotlin code. Please bring the page in line so it builds against the updated models. Pricing, coupon selection, vip card selection and order/payment flows must behave exactly as they do now. This is a mechanical cleanup, not a change in behaviour.

Right now the activity observes its view model through calls like getStudyPlanFail(), getWalletSuccess(), getCouponsSuccess(), getVipCardSuccess() and the whole set of order and payment notifiers in initOrderObservable. It reads entity state the same way: getEnableUse(), getMultiple(), getPriceDiscount(), getCouponConditionType() and getCouponId() on CouponEntity, getSelected() on the vip card, getName() and getPrice() on the target and plan entities, getCourses() on the plan stages, and getData() on the vip card adapter. That works against Java classes, or against Kotlin code called through synthetic accessors. It breaks once those types declare real Kotlin properties, because Kotlin code cannot call the generated getter by name. The view model and entities are probably being converted, and other callers such as the course search screen and the quick customization screen are getting the same treatment.

The fix is to switch every such call to property access, for example studyPlanFail, couponsSuccess, enableUse, priceDiscount, couponId, selected, price and data. I'm not adding wrappers or keeping getter-named functions on the models for compatibility. Mixing the two styles would leave the codebase half-migrated, and it would fight the property declarations anyway. Calls that really are functions stay as they are. courseEntity.isBought() is the clearest case: the course description helper now calls isBought() as a function as well, so I shouldn't turn it into a property here. Before touching it I'll confirm which way each member is actually declared.

Behaviour has to stay identical. The plan price check keeps its exact bound, price <= 200 hides the vip card layout and clears the card selection. The coupon helpers keep their logic. getDefaultCoupons still scores disabled or multiple coupons as 0 in maxByOrNull and then rechecks the winner, and it still appends every enabled multiple coupon. getMaxCoupon still returns null when the maximum is disabled. The condition type check still compares against 8. getSelectCouponIds still force-unwraps couponId, so a null id still throws, which is unchanged and out of scope. The sum of discounts still goes through BigDecimal built from the string form of each priceDiscount.

One edge case needs attention. In hasUnBuyCourse, the stage's courses is null-checked and then iterated. If courses becomes a mutable nullable Kotlin property, the smart cast won't hold and the loop won't compile. If it stays a platform-typed Java getter, it will. I need to check how StudyPlanStageEntity declares it and adjust with a local val or safe call only if necessary. Similarly, data on the vip card adapter must be a mutable list for clear() and addAll(), which it probably is given that other adapters use data the same way.

Everything else that depends on these models has to move together. That covers the other activities, fragments and adapters touched by the same conversion, such as the level adapter's selected and the course item's courseEntity. I'll go through the module for remaining getX() calls on the converted types, since any leftover is a compile error rather than a silent bug.

Testing should mainly confirm that the module compiles and that pricing outcomes are unchanged. A unit test around the coupon helpers would pin this down. It should cover a list where all coupons are disabled, where getMaxCoupon returns null and getDefaultCoupons returns empty, and a mix of enabled single and multiple coupons, where the best single coupon plus all enabled multiples are returned. It should also cover a plan price of 200 versus 201 for the vip card visibility rule.